The effect factory's method for building a joint-attached particle effect is being renamed, and the listeners that call it have to follow. The BabyMech animation-event listener still calls the old name for every effect it sends: walk dust, gun muzzle flashes, death dust, the EMP launch and loading effects, and the tazer flashes. It will not build once the old name is gone. The listener should call the renamed method and keep sending exactly the same effects, with the same joints, values and order, so BabyMech looks the same in game.

This listener handles animation events in `onEvent`. It compares the event name case-insensitively against a chain of branches. Each matching branch sends one or two effects through `EventBus.send`, each built with `EffectFactory.createParticleEffect(this.unit, locator, ParticleEffect2.X, -1.0f, 1.0f, flagA, flagB)`. The "lf" and "rt" foot and gun events bind to left and right skin joints. Death dust binds to the "BabyMech" locator. The EMP launch sends a launch effect and a loading effect from `L_Gun_Skn_J`. The tazer shot sends the same muzzle flash from the right gun and then the left gun.

The factory's particle-effect builder is being renamed to `createTargetConfig` as part of a wider change. The Goose, JanitorKnight, HeartPhoenix, HardenedMerc and HollowKing callers are moving at the same time. Once the factory drops `createParticleEffect`, every call here breaks the build. Nothing about the effects themselves needs to change. This is purely a name update at the call sites.

I will do a straight rename and pass the arguments through untouched. One alternative would be to leave a delegating `createParticleEffect` in the factory so this file could stay as it is. I don't want that, because it keeps two names for one operation and invites new code to use the old one. Wrapping the call in a local helper inside this listener would also shrink the repetition. But that is a separate refactor, and it would make this file inconsistent with the other VFX listeners, which keep the inline call.

The risk in a mechanical edit like this is quietly changing an argument. I want every call to keep its exact values:
- the `-1.0f` and `1.0f` numeric arguments
- the joint names, including the non-joint "BabyMech" locator
- the flag pairs: death dust and EMP launch use true/true, and every other effect uses true/false
- the send order within a branch: launch before loading, right gun before left

The branch order and the enclosing condition around the chain stay exactly as they are. I am not touching the matching logic, so case-insensitive matching is unaffected.

Elsewhere, every remaining caller of the old name has to move, including any overload with fewer parameters. The Goose and BROOM_GUARD call sites use three- and two-argument forms. Alongside this, `createNamedEffect` is being renamed to `createSubtitledTrailState` in other listeners. This file does not use it, but I will search the project for leftover references to both old names before finishing. The factory itself needs a look to confirm that the renamed overloads keep the same parameter order and types, so these calls bind to the same behaviour.

A test should drive the listener with each event name and capture what reaches the event bus. It should check:
- the count of effects per event: two for `vfx_emp_launch` and `vfx_tazer_shoot`, one for the others
- the locator, effect id, numeric values and flags of each effect
- the order of the two effects in the paired events
- that mixed-case event names still match
- that an unknown event name sends nothing

If such a capture-based test exists for the other listeners, extending it here keeps the rename honest across all of them.